The feedback screen sets up its wheel pickers (OS, band, model and category) with raw hex integer literals for the white background and the black label colors. Those literals are hard to read at a glance, and they sit right next to calls that use named colors or parsed color strings, so the styling code looks inconsistent. I want these pickers to use readable, self-describing color values for plain white and black so the setup code is easier to scan and maintain. The pickers should look exactly the same on screen as they do today.

In the feedback activity, osWheelView, bandWheelView and modelWheelView are each configured with setSolid(0xffffffff, 0xffffffff), setLabelColor(0xff000000) and setLabelSelectColor(0xff000000). categoryWheel uses the same white literal for setSolid, but its label colors are already given through Color.parseColor("#343434"), and its divider through Color.parseColor("#f0f0f0"). So one method mixes opaque ARGB hex literals with named or parsed colors. Nothing is broken. The problem is that a reader has to decode 0xffffffff and 0xff000000 to know they mean opaque white and opaque black.

The fix I'm going with is the platform constants Color.WHITE and Color.BLACK. They equal exactly 0xffffffff and 0xff000000, so the rendered result can't change, and the file already uses Color (categoryWheel calls Color.parseColor), so no new import is needed. Other options exist. I could define color resources and look them up with getResources().getColor, the way the divider uses R.color.gray. I could also use Color.parseColor strings. Resources would mean touching a colors file for two trivial values. parseColor does a runtime string parse and gives no real readability gain over a named constant. For pure white and black, the constants are the clearest choice.

The scope stays narrow. categoryWheel's #343434 label colors and #f0f0f0 divider are not pure black or white, so they stay as they are. The R.color.gray divider calls on the other three wheels also stay. I also want to leave setAlphaGradual, setWheelSize and the CycleWheelViewException handling untouched. The only thing worth double-checking is that no other place in this activity still uses these hex literals for white or black. If one does, converting it too would keep the file consistent.

This is a behavior-preserving refactor, so there isn't much for a test to pin down. At most, I'd confirm the pickers still show a white background with black labels, and that the selected label is still black. A simple manual check of the feedback screen's pickers should be enough.